In the seat picker, the view resets the "a seat was tapped" flag on its own. It clears it on every new finger-down and again when the tap-triggered zoom animation ends. The tap listener sets this flag, so the view wiping it from two other places makes its state hard to reason about. It can also discard a tap the listener still cares about. The flag should be set and cleared only by the code that handles taps. Separately, the Chinese doc comments in this view mix ASCII and full-width punctuation and should use full-width punctuation throughout.

Right now `tapped` is a package-visible field on `SeatTable`, grouped with the other state flags that the gesture listeners read and write. The comment next to them already says that. But the view itself clears `tapped` in two places. One is the `ACTION_DOWN` branch of `onTouchEvent`, next to setting `resetFlag` and recording `lastX`/`lastY`. The other is the `onAnimationEnd` callback that `smoothTo` attaches before it calls `keepInBounds()`. The flag is set elsewhere, in `SeatTableTapListener` on a single tap. So three places decide its value, and only one of them knows what a tap means.

That split is the problem. `onTouchEvent` passes the event to `gestureDetector` first and only then runs its own switch. On `ACTION_DOWN`, anything the detector's callbacks just did is followed right away by the view forcing `tapped` back to false. The animation callback is asynchronous, so it can fire after a new touch sequence has started and wipe a value set for that new tap. Whether the flag survives then depends on timing and on the order of calls inside one method. Each reset probably looked harmless alone, but together they make `tapped` unreliable for any reader.

My fix is to stop writing `tapped` from `SeatTable` and let the tap handling own the flag from start to finish. I'll remove the assignment in the `ACTION_DOWN` branch and the one in the `smoothTo` end listener, and leave `keepInBounds()` in that listener as it is. I'll add a short doc comment on the field saying that `SeatTableTapListener` sets it on a single tap. That way the next person doesn't add another reset here. One alternative is to keep the resets and add more guards, for example clearing only when no animation is running. That adds a fourth rule for the same boolean. Another is to move the animation-end reset into the listener, but then the listener has to watch the view's animator. A single owner is simpler.

Because the view no longer clears the flag, the clearing has to happen in the tap-handling code. I still need to check `SeatTableTapListener`, and any other reader of `tapped`, to confirm the flag goes back to false at the right moment. Otherwise it could stay true forever after the first tap. Probably the listener should reset it at the start of each gesture or once it has finished acting on the tap. Anything that reads `tapped` during drawing or bounds-keeping also needs a look, because that reader previously saw it cleared at animation end.

Edge cases I want to think through. A second tap can land while the zoom from the first is still animating. A drag can start right after a tap. A programmatic `clickSeat(x, y)` follows the same path as a finger tap, so it sets the flag the same way, with no `ACTION_DOWN` to clear it. Multi-finger scaling sets `scaling` and should not be affected by any of this. Converting the comment punctuation to full-width is cosmetic and changes no behavior. That includes the class doc that explains the screen-position formula, which must stay in step with the tap detection.

For tests, I'd pin down a few things. After one tap, `tapped` is true, and it is cleared only by the tap-handling code. It stays that way both across the end of the `smoothTo` animation and across the next `ACTION_DOWN`. A drag with no tap never sets it. `clickSeat` followed by another `clickSeat` on the same seat selects and then deselects it, and the listener callbacks fire each time.